Every screen that calls the backend, such as the kitchen details, orders, cart, account and subscription screens, goes through static helpers on the login screen class to send requests and check responses. Networking code shouldn't depend on an activity. The request and response helpers should live with the shared networking class instead.

Right now KitchenDetailsActivity builds its request body with LoginActivity.body, sends it with LoginActivity.send, and checks the reply with LoginActivity.isTrue. It already implements GetResult.MyListener, though, so the callback side lives in GetResult while the sending and the success check live in an unrelated activity. That ties every caller to LoginActivity for networking. Checkout, CreateActivity, CartActivity and the order screens have the same dependency. I'll make these helpers static on GetResult and point callers at GetResult.send, GetResult.body and GetResult.isTrue. The alternative would be a new utility class, but GetResult already owns MyListener and is the natural home.

The calls keep their arguments and call tags ("1", "fav" and the others). Behaviour should only stay the same if the moved methods are the same as the old ones, so that needs checking when I move them. LoginActivity's own use of them also needs a look. Helpers that really are about login, like showCodes and codes, probably stay where they are. A test should confirm that body wraps the JSON the same way as before and that isTrue gives the same result for success and failure responses.